Drawable resources are loaded through several different wrappers: a `painter.PainterResource` class with three method names (`painterResource`, `painter`, `load`), plus an unclear `M0.b_2.a` helper. Every composable should load drawables through the one standard Compose resource loader, so these call sites behave and read the same.

Right now BannerContent builds its full-width background by passing `PainterResource.painterResource(2131230949, composer, 0)` into the `b_2.a` paint modifier with `ContentScale.Companion.getFillBounds()`. In other places the same kind of load goes through `PainterResource.painter`, `PainterResource.load` or `M0.b_2.a`. All of these take the same arguments: an int resource id, the composer, and 0. So they are probably thin aliases for Compose's `painterResource`. Having several names for one job makes call sites harder to read. It also hides whether they really behave the same.

I'll switch this file's import from `painter.PainterResource` to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` on it with the same id, composer and 0. The fill-bounds scale and the other modifier arguments stay as they are. The same swap goes into the other composables: ContentLambda, GiftCountBadge, GiftSendLevelIconContent, MedalGridItems, ImageContent and AppTopBarContent. GiftCountBadge also gets `TextUnitKt.getSp` in place of `Fa.c_2.c`. Once nothing calls the wrapper any more, I still need to check whether it can be deleted. A screenshot test of the banner should show the same background image as before.